The Bearer scheme name and the "Bearer " header prefix are written as string literals many times across the token classes: PermanentToken, GuestToken and AccessToken. If any copy drifts, for example by losing the trailing space or changing case, header encoding and parsing quietly stop agreeing. I want the literals gone from these classes so every token type uses one shared definition, with unchanged behaviour.

Today PermanentToken returns "Bearer" from its type getter. encodeHeader builds "Bearer " plus the encoded token. isPermanentTokenHeader checks that the header starts with "Bearer " and that the remainder after removing that prefix fully matches tokenPattern. decodeHeader strips the same prefix before calling decode. GuestToken and AccessToken repeat the same two strings in their HEADER constant, type getters, prefix checks and substring offsets. AccessToken's decodeHeader depends on the prefix length to slice the header, so a mismatch there would corrupt decoding. I'll use BEARER_TYPE and BEARER_PREFIX from AuthToken's companion and import them in each file. AuthToken is the shared interface all three implement, so it is the natural owner. Per-class private constants would still allow the three to diverge.

This must be a pure refactor. BEARER_PREFIX has to be exactly "Bearer " with one trailing space, and the prefix match must stay case-sensitive. GuestToken's HEADER is a const val built by concatenation, so BEARER_PREFIX also has to be a compile-time const. Tests should pin down encodeHeader/decodeHeader round-trips for each token type. They should also check that isPermanentTokenHeader still returns false for an access-token header, that a wrong-case prefix still throws bearerAuthHeaderTypeExpected, and that type still returns "Bearer".